The effects panel keeps its ad banner controller in a field named `equalizerView`. The name suggests an equalizer view, but the field holds the native ad banner. Anyone reading the player bar expand/collapse logic, the activity's start/stop handling, or the monetisation test is misled about what is being toggled. The field should carry a name that says it is the ad banner, with behaviour unchanged.

In `PlayerBarController`, the field `expandedBar.equalizerView` is read in four places. When the bar is not expandable, the code sets the banner's `pending` to true and schedules an update. In `releaseSession` it calls `onDestroy`. On an expand toggle, it sets `pending` to match the new state, but only if it differs. Every use treats the field as an `AdBannerController`, built in `EffectsPanel` from the consent manager and the ad container. Nothing about it is an equalizer, so the name is simply wrong. I rename the field to `adBanner`. That is a plain rename with no logic change. The null checks and the idempotent `pending` and `active` guards stay exactly as they are.

A public final field has no accessor to hide it behind, so every reader has to change along with the declaration. That means the constructor assignment in `EffectsPanel`, the four sites here, and the two start/stop sites in `MainActivity` that toggle `active`. It also means the monetisation test that reaches through `expandedBar` to get the banner container. I could add a getter and keep the old name, but that keeps the misleading name alive and adds indirection for no gain. A full rename is cleaner. I should still search the project for any other use of `equalizerView` before finishing, because a missed reference just fails to compile. No new test is needed. The existing test, which checks that a `NativeAdView` appears in the ad frame after expanding, should pass unchanged against the new name.